Each time the area chart's data is loaded again, a new copy of the line series and its labels is added on top of the old ones. The chart then draws duplicate lines and a growing set of labels. Reloading should replace the chart contents, not add to them.

The data-loading method in AreaChartView builds a fresh dataSeries1 list, wraps it in a line with a RING dot style, and appends that line to mDataset. The labels go into mLabels the same way. Neither list is ever emptied, and the existing comment says so directly: series and labels are appended on every call and never cleared. A second call therefore stacks another line and another set of labels onto the chart. The maxData and minData fields are probably set from the values during loading, and stale extremes would skew the axis range.

I'll reset all four at the top of the try block, before anything is added. That means clearing mLabels and mDataset and setting maxData and minData back to 0.0. I'll also update the comment to describe the new behaviour. A test should call the loading method twice and check that mDataset holds one line and that mLabels has no duplicates.